The view binding classes look up each child view and explicitly cast the result of findViewById to the declared widget type, for example (LinearLayout) or (TextView). Those casts repeat the type that is already on the left of each assignment, which makes the long nested lookup chains noisy and harder to read. Remove the redundancy without changing how views are found or how missing views are reported.

In the bind method, each child is fetched with rootView.findViewById and the result is cast to the type of the local variable (LinearLayout, RecyclerView, TextView). The method then checks it for null and, before each lookup, sets i to the ID being looked up. On current Android APIs findViewById is generic and returns T extends View, so the assignment target already fixes the type. The explicit cast adds nothing. I'll drop it from every child lookup here, and do the same in the sibling binding classes that follow the same pattern, such as ActivityAllSupportedBinding, CopyLinkLayoutBinding and InstagramBulkDownloaderBinding. The project probably needs a compileSdk new enough for the generic signature. That is worth confirming before I touch this many files.

Behaviour stays the same. With generics, the compiler still inserts a checkcast at the assignment, so a view whose type does not match still throws ClassCastException. A missing view still gives null, so the chain falls through and reports the ID held in i. I'm leaving the root cast to RelativeLayout alone, because it acts on a View parameter, not a findViewById result. The comments about casts and mismatches still hold. A quick check is to inflate the layout and bind it successfully. Removing one ID from the layout should still raise the missing-view error naming that ID.